The OCR screen wires up its camera and recognition callbacks and its form text watcher through classes named f82 and rt2. The book order screen also uses rt2. These names say nothing about what the classes do, so the code is hard to follow and easy to get wrong. The wanted outcome is that both classes have descriptive names that state their roles, and that every place using them still works as before.

OcrActivity creates an f82 for cameraFailListener and creates another f82 that it passes to cameraPreview.setStartCameraFailedListener. It creates rt2(this, 1) as callback. f82 implements both the start-camera-failed callback and the recognize callback. On a successful read it fills in the identity card step. rt2 is a TextWatcher. With kind 1 it rechecks the OCR form, and with kind 2 it handles the book order direct total. I am renaming f82 to OcrRecognizeListener and rt2 to FieldChangeWatcher. I am keeping the existing constructor signatures, including the kind integer, so behaviour does not change. Splitting rt2 by kind would be a larger change than a rename.

The classes stay in com.walletconnect, so only the imports and constructor calls need updating. BookOrderFragment also imports rt2 and constructs rt2(this, 2), so it changes together with this one. I still need a project-wide search for any other remaining f82 or rt2 references. A test only needs to confirm that the project compiles, that the OCR form still rechecks when a field is edited, and that a failed camera start still reaches the listener.